The class-schedule feature still talks to its backend over plain HTTP. Every schedule request, including login, term lookup and course dropping, should go to the same host over HTTPS instead, so these features keep working wherever plain-HTTP traffic is refused or redirected.

Today `SCHEDULE_HOST` in `Constants` is an `http://` address. `SCHEDULE_LOGIN`, `SCHEDULE_TERM`, `SCHEDULE_DROP` and the other `SCHEDULE_*` URLs are built by concatenating onto it, so changing the scheme on that one constant moves all of them to HTTPS. The path, the `router` and `appType` query parameters, and the rule that extra parameters are appended with '&' all stay as they are.

There is a catch. `ScheduleLoginActivity.login` and `ScheduleTermActivity.startTermRequest` do not use these constants. They build the full URL as a string literal and append `user_id`, `password` or `juid` to it. Those literals need the same scheme change, or login and term loading will keep using HTTP.

I could rewrite them as `SCHEDULE_LOGIN + "&user_id=..."`, but here I only fix the scheme and leave that consolidation for later. I should also search for any other hard-coded schedule URLs.

A test should check that every `SCHEDULE_*` constant starts with `https://`. It should also check that the URLs the two activities build keep their query parameters and '&' separators unchanged.